In SubmitJobActivity's createSelectView, building the option list goes through a reusable `temp` variable that is declared outside the loop and assigned on each pass. This is a small readability cleanup: the option list and its behaviour should stay exactly the same, with less scaffolding.

Right now createSelectView declares `SelectItem temp` near the top of the method. Inside the loop over option letters it reads the content, breaks at the first empty one, assigns a new SelectItem(s, content) to temp, and then adds temp to selectItems. Nothing else reads temp, so the variable only widens its scope past the loop and adds lines. I'll drop the declaration and add the new SelectItem straight into the list. Behaviour doesn't change: the same object goes in, in the same order, and the stop at the first empty letter and the key-iteration fallback when the list is empty both stay.

This is the same inlining I'm doing elsewhere, for example AppUpdateWindow in MainActivity and the analysis URL in ErrorListActivity, so the style stays consistent. There is nothing to update elsewhere. A test would only need to confirm that the select items built from a given options map come out the same as before.